Several Robolectric test classes each carry their own copy of a helper that drives the main looper until an asynchronous backend answer shows up. The copies have drifted in timeout, tick length and whether the looper clock advances. Some of them do not move the clock at all, which can leave delayed work stuck. The tests should share one reliable wait that behaves the same everywhere.

Today MyInviteCodeActivityTest, YdTk2SubjectItemActivityTest, MyPointsActivityTest, NetManagerTest, CourseClassifyActivityTest (as waitFor) and ProtocolNewActivityTest each define a polling wait. Their timeouts are 10 or 15 seconds. Some idle the main looper for 20, 50 or 100 ms, so its clock moves on. Others call plain idle(), which only runs tasks already due, so posted delays and animations such as the refresh layout's may never fire. The answers arrive from an io thread and post to the main thread, so every version has to loop with real sleeps in between.

I'll put one public static await in TestBackend, since every one of these tests already uses that class. I'll base it on NetManagerTest's form: idle for 50 ms, check the condition, fail with "timed out" after 15 s, sleep 20 ms. Checking after idling means work that is already pending runs at least once before the first check. The longer deadline covers the slower callers. Each test then drops its local copy and statically imports await. CourseClassifyActivityTest's waitFor call sites get renamed. The existing tests exercise the helper, and they should still pass unchanged.